When I post a comment on a topic and the send fails, for example because the topic was deleted elsewhere or the network dropped, the send button stays dead. I cannot retry without leaving the screen. A failed send should leave the button usable again. A failing file download should also stop showing its progress dialog.

At present, uiClick disables btnSend before the comment request goes out. The comment in the success branch says that branch is the only place that turns the button back on. onHandleErrorData and onNetErrorHandle are both empty, so a refused comment or a network failure leaves btnSend unclickable for good. The comment request appears to use task type 104, since the success branch resets the button for it. The fix is to call btnSend.setClickable(true) in both error handlers when taskType is 104 and leave other task types alone. I keep this scoped per task type instead of re-enabling the button on every error, because other requests on this screen shouldn't touch the send button. The success-branch comment needs updating so it no longer claims to be the only re-enabler. Separately, the download callback's onError shows a MaterialDialog but never calls dismissDialog, so the loading dialog probably lingers underneath. I add the dismissal there.

A test should open my own published topic and delete it through the API so the server refuses the comment. It then types a comment, taps send, waits for the answers, and asserts btnSend is clickable again.